Saving a message or group notification setting can crash the app when the server's response map has no "isOk" entry, or has a non-boolean one. Such a response should count as a normal failure, and the existing failure path should handle it.

In both setting callbacks, the one reached through the position and isChecked path and the one after postGroupSetting, NewMessagePresenter casts data.getData().get("isOk") to Boolean and auto-unboxes it into a primitive boolean. A missing key gives null, and unboxing null throws a NullPointerException inside the subscribe lambda. A value of another type, such as the string "true", throws a ClassCastException. The comment says anything other than a true isOk is a plain failure, but the code crashes on those cases.

I'll use Boolean.TRUE.equals(...) in both places. Null, a missing key, and non-Boolean values all give false and go through the existing else branch. Only a real Boolean true counts as success. A null check followed by a cast would still break on wrong types. Tests should cover a true Boolean, false, a missing key, and a string value, and confirm that only the first one calls responsePostSetting(true, …).